The TCP transport test has two gaps. Its check that the client sends a call as a single last fragment runs inside the fake server's thread, so a failure there never fails the test. The large-record test also stops after one long call. It should go on to prove that a following call on the same connection, carrying an empty string, still gets its answer instead of hanging.

In tcpReplyInFragmentsAndLargeRecords the fake peer reads the record mark and calls assertTrue on its sign inside the answer thread. An AssertionError thrown there only ends that thread. JUnit never sees it, so a client that split its call into several fragments would still pass. I'll have the thread only store the mark, in a one-element int array because the lambda can't assign a local. Then I'll join the answer thread after client.close() and assert on the stored value from the test thread, so a wrong mark really fails the test. Joining also makes sure the value is written before I read it.

In the second half, against EchoServer, the client sends a string longer than sixty-four bytes so it goes in two fragments. That checks reassembly, but nothing checks that the connection is still usable afterwards. I'll make a second Call on the same client with an empty XDRstring and expect "" back. An empty string is the smallest payload and the case most likely to trip record handling. If the reader mishandles it, the call would probably wait forever, so I set client.setTimeout(3000) first. That turns a hang into a failure. A try/finally keeps client.close() running even when the call throws, and the existing outer finally still stops the server.